The seller app hardcodes full endpoint addresses in each screen's network call, and the hosts don't even agree across screens. Some screens use plain HTTP and others HTTPS, with several different base hosts for the same seller API. As a result, pointing the app at another server or fixing one endpoint means hunting through every activity. All request addresses should come from one shared place so they stay consistent.

Right now ResponseBuyersActivity builds its buyer-list, cancel-order and confirm-buyer requests with literal URLs passed to setRequestParams. The same cancelOrder and confirmBuyer paths are repeated in CancelReasonActivity and BuyerConfirmActivity. Across the other screens, the same seller paths appear under different hosts and schemes. That is the underlying problem: with no single source of truth, each copy drifts. I'll put every endpoint into a config.Urls class and have callers reference named fields such as Urls.BUYERS_LIST, Urls.CANCEL_ORDER and Urls.SELECT_BUYER. I prefer this over putting a base-URL constant in BaseApplication and concatenating paths, because each call site then reads as a single name, and a path fix happens in one spot too.

Every caller has to change together: the dialogs, the adapters, the login and order screens, and the raw HttpUtil.doPost call in MyOrderListActivity. Otherwise stray literals remain. I need to check that the chosen host and scheme in Urls is the right one, since today's literals disagree. This file also moves its image loader imports to the nostra13 universal image loader package, in step with the shared image-loader setup. A test should check that each Urls constant resolves to the expected path, for example that cancel maps to cancelOrder and select-buyer to confirmBuyer. It should also check that requests from this screen hit those addresses.